The colour-wheel drawing code sets the indicator ring colours with raw ARGB hex literals. They are hard to read at a glance and do not match how colours are named elsewhere. The outlines should use named colour constants so the intent is obvious, with no visible change.

In the draw routine, the code fills and shades the wheel oval, then draws a selection indicator as two concentric rings around center. It is an 8-pixel ring and then a 6-pixel ring, drawn with strokePaint. Before each ring it sets the paint colour with an opaque ARGB literal, 0xFF000000 and then 0xFFFFFFFF. The comment already explains the idea of a black ring under a white one. The literals make the reader decode hex to confirm that. Color.BLACK and Color.WHITE hold exactly those values, so rendering stays identical and the code states its intent.

The file needs an import of android.graphics.Color if it lacks one. I'd check, because only android.view.View appears in the imports that show in the hunk context. Other raw colour literals in the file might be worth the same treatment, but that needs a look. There is no behaviour to test. A pixel check of the ring colours, or simply confirming the project compiles, is enough.